The request wrappers in the HuiNong repository have names like `HuiNongRepCustomerListClosure2`. These names say nothing about what each request does, and they make the repository hard to read and maintain. The login/user-info repository has the same problem. Some inline calls reach `RetrofitManager` in a different way from the rest.

Separately, submitting return-shipment details sends a remark and images. It should send the expected quantity and the carton number.

Wanted:
- Every repository call reads clearly by purpose.
- All calls use one consistent way to reach the Retrofit service.
- The return-goods submission carries quantity and carton number, so the backend records the right shipment details.

Today each suspend function in `HuiNongRep` hands `executeResp` either an inline lambda or an instance of a class named like `HuiNongRepCustomerListClosure2` or `HuiNongRepSendBackGoodsClosure2`. What the "Closure2" suffix means is unclear. It ties each wrapper to the repository by name rather than describing the request. The inline lambdas for `after_sale_detail`, `after_sale`, `area_order_v2` and `add_goods` go through `RetrofitManager.instance`. I want every path into the service to look the same.

I am replacing each wrapper with a small internal class named after the request it performs: `CustomerListRequest`, `AwardAddRequest`, `SendBackGoodsRequest`, `VistListRequest` and so on. Each one implements `suspend () -> BaseResp<T>` and fetches the service through `RetrofitManager.getInstance().getService(RequestApi::class.java)`. `executeResp` keeps receiving the same shape it already accepts as a lambda, so its signature does not need to change. I considered folding everything into inline lambdas, since a few functions already do that. I am keeping named classes instead because they give each request a readable, documentable name, with a short Chinese comment where it helps. The inline lambdas stay inline, and I only switch them to `getInstance()` so there is one access style. `LoginAndUserInfoRep` gets the same treatment: `SendSmsRequest`, `MobileloginRequest`, `GetAreaRequest` and the rest, plus `getInstance()` in its inline calls.

The one behavioural change is `send_back_goods`. The repository function currently takes `remark` and `images` and forwards them as the last two arguments. The return shipment should instead carry the quantity that should be returned and the carton number. I am renaming those parameters to `ShouldQuantity` and `Carton_Number` and passing them through `SendBackGoodsRequest`, in the same positions, to `RequestApi.send_back_goods`. Because both values are strings and travel positionally, nothing in the type system catches a caller that still passes a remark and an image list. I still need to look at every caller of `HuiNongRep.send_back_goods`, probably in the return-goods view model and screen, and make them supply quantity and carton number. I also need to check that the `RequestApi.send_back_goods` declaration uses matching form field names. Otherwise the server receives the new values under the old keys.

For the pure renames, the main risk is argument order and types drifting while I rewrite each class. `ManagerOrderRequest` and `AwardListRequest` take `order_status` and `status` as `Int`. `CheckGoodsRequest` takes `checkstatus` as a `String`. `ManagerYewuRequest` and the paginated requests take `page` and `page_size` as `Int`. I will keep every constructor's parameter types and order identical to the repository function that feeds it. I will also keep the return types unchanged, for example `List<AreaOrderListBean>` for `manager_order` and `GetSendInfoBean` for `get_send_info`, so the `StateLiveData` wiring is untouched.

Beyond the two repositories, the old `*Closure2` classes should be removed once nothing references them. Anything else that constructs them directly, or reads `RetrofitManager.instance`, needs a pass too. Because the new classes are `internal` in `com.selvidex.cunlintao.repository`, any use from another module would break and has to be checked.

A test should pin down that each request class calls the intended `RequestApi` method with its arguments in order. The main case is `SendBackGoodsRequest`: quantity and carton number must land in the fifth and sixth slots of `send_back_goods`. A fake `RequestApi` behind `RetrofitManager` that records calls would let me assert that. It would also let me check that `executeResp` still posts success and error states the same way for one converted and one inline function.